The demo loop in SampleSizeCalculator reads each entry of `ih` into variables named `v1` and `v2`. The names do not say which value is the width and which is the height. The loop should read clearly, with the same behaviour and output as today.

The loop walks `ih`. For each pair it takes index 0 and index 1, passes them to `calculateSampleSize` along with `STRAINT` and -1 (UNSET, so only the pixel limit applies), and prints the original and target resolutions. It prints the first value before the "x" and the second after it. That fits width then height, and passing them in that order suggests the same. The names `v1` and `v2` hide this, so a reader has to check which dimension each one is.

I'll rename them to `width` and `height` and make no other change. The call order, the arithmetic and the printed text stay exactly the same. If `calculateSampleSize`'s parameters turn out to use other names, such as height first, the new names would mislead, so I need to check its signature. This is a pure rename, so the output for every entry must come out identical. Comparing the printed lines before and after is the check. It fits with the similar renames of numbered variables happening elsewhere in the project.